Setting or saving a wallpaper from the gallery screen leaks resources and handles failures badly. When copying an image to storage fails, the half-written file stays on disk, and the user is told nothing. Asset streams passed to the wallpaper manager are never closed, and the media-store query cursor is left open. Failures should clean up after themselves and tell the user that setting the wallpaper failed. Streams and cursors should be released every time.

Right now, when the image is copied out to a file and the broadcast to the media scanner is sent, an IOException is only printed. The file stays behind, possibly truncated, and the user gets no message. In the two wallpaper branches, the stream from getAssets().open(filePath) is handed to WallpaperManager.setStream and never closed. Later, the cursor from the media-store lookup is used to decide whether to insert a new imageUri, and it is never closed either. The sibling content activity has the same three problems, so I'm fixing both the same way.

In the copy failure path I delete the file, because a partial copy shouldn't be left for anything else to pick up. Then I show a long Toast with R.string.failed_to_set_wallpaper, which already has a resource id. For the streams I wrap only the setStream call in try/finally and close the stream there. I keep the existing catch for IOException, so wallpaperPending still gets reset the way it does now. Try-with-resources would be neater, but the surrounding structure already uses explicit catches, so a local finally is the smaller change. The cursor is closed with a null guard once the URI decision is made. The close has to come after its last use.

Tests should check three things. A failed copy leaves no file on disk and shows the message. The asset stream is closed even when setStream throws. The cursor is closed both when a row is found and when the insert path is taken.